The weather activities are full of redundant casts: every use of `binding` is wrapped in a cast to the activity's own binding class, even though the base activity is already generic over that binding type. This makes the code noisy and hard to read. It should be cleaned up so the binding is used directly, with behaviour left unchanged.

In ActivityWeatherCurrent, initView and initListener reach the title view, the items list and the health button through `((ActivityWeatherCurrentBinding) binding)`. The class extends BaseActivity parameterised with ActivityWeatherCurrentBinding, so the field is probably already typed that way and the cast does nothing. The sibling activities have the same pattern: ActivityWeatherHealth (whose base is ActivityWeatherBase), ActivityWeatherDaily and ActivityWeatherDataSource. The Daily one is the worst, with nested casts inside arguments such as setupViewPager(((ActivityWeatherDailyBaseBinding) binding).evvaRen). I'll strip the casts the same way in all of them so the style stays consistent.

This only holds if `binding` in BaseActivity and ActivityWeatherBase really is declared with the generic type parameter, not as a raw ViewBinding. I still need to check that. If it is raw, the casts would be needed, and removing them would break the build rather than change behaviour. Nothing else changes. The order stays as it is: the adapter is attached before the WeatherState observer is registered, and the lambdas are untouched. A clean compile plus the existing screen behaviour is the test. There is no new logic to pin down.